ExecutorPopupClickListener looks up its "read data failed" toast text by a bare numeric resource ID. That number is opaque, and it silently points at the wrong string or fails whenever resource IDs are regenerated. The toast text should come from a named string resource instead. That keeps the message correct across builds and readable in code.

In ExecutorPopupClickListener, the item-click handler shows a toast in two cases. One is when the clicked object is null. The other is when it is not an OrderExecutorsBeanJson. Both toasts call context.getString(2131559901). That integer is an aapt-assigned resource ID. Nothing guarantees it stays stable between builds, and a reader cannot tell which message it is. The fix is to reference R.string.read_data_fail and import com.nortavo.eva.R. The same literal appears in several other callbacks and listeners, for example ChildBeanCallback and MainItemClickListener, so they should get the same treatment in one sweep. Other literals nearby map to their own names, such as error_in_parsing_data and no_more_data.

I need to confirm that read_data_fail is the string the old number resolved to, so that the user-visible text does not change. Control flow stays as it is: each failing check still toasts with an empty second argument and returns early. A test should click with null and with a non-executor object, and assert that the toast text equals the read_data_fail string.